The HomeActivity tests repeat the same "wait for the loading overlay to disappear" snippet in several places: after launching the activity, and after confirming download dialogs. Each copy looks up the loading layout and polls for it to become gone within a timeout. This duplication makes the tests harder to read and easy to drift apart. I want one shared wait, used everywhere a test needs a loading or download task to finish.

Right now `launchLoaded` finds `R.id.layoutLoading` and asserts that `Host.waitFor` sees its visibility reach `View.GONE` within 30000 ms. Two download tests paste the same two lines after clicking the positive button of a dialog and idling briefly. The overlay belongs to whatever task is running, whether the initial load or a download, so the condition is the same in all three places. I'll pull it into a private static helper that takes the `HomeActivity`, performs the lookup and the assertion, and returns nothing. `launchLoaded` then just launches, waits and returns the activity.

I'm not making `launchLoaded` itself more general, because the download cases already hold an activity and only need the wait. The helper keeps the 30000 ms timeout and the `assertTrue`, so failures still surface where they did. The `Host.idle` calls before the waits stay in place; they give the click time to show the overlay before polling starts, and the helper shouldn't absorb them because the idle durations differ between the tests. Behaviour of each test is unchanged: the same file-existence assertions follow the wait. No new test is needed. The existing download tests, with the same assertions on the lesson and statement files, cover the refactor.